The colleagues picker (AddColleaguesFragment) no longer builds against its own view binding. Its flow collector still expects the main activity's binding and implements an interface with an unclear name. The collector's helper calls and the done button's click handler also have unclear names, and the click handler is a class from an unrelated camera package. The collector should implement the standard coroutine flow collector and read the colleagues search screen's binding. Its behaviour must not change: the done button shows for results, is enabled when contacts are picked, and returns the picked contacts when tapped.

ViewStateCollector is one class that does three jobs, chosen by `selector`. With selector 0 it receives a ViewState and shows the `done` button only when the state is a ResultState. With selector 1 it filters the contact list into two lists and maps each entry through MediaComponents.toSelectableContact. Before each mapping it checks that `selectableLocalContactMapper` is set. It then enables `done` when the first mapped list is non-empty and gives the button a click listener that holds both lists. Any other selector handles search text. The class implements `Pb.j_2` through a method `b(Object, sb.e_2)`, reads `owner.binding` as MainActivityBinding, and calls `H5.j_2.x`, `H5.j_2.k` and `pb.q_2.F1`, all of which have unclear names.

The fragment's `binding` is becoming FragmentSearchColleaguesBinding, because that is the layout the fragment actually inflates. Once that happens, every read of `owner.binding` as MainActivityBinding here stops compiling. The fragment passes this class to `collect`, so the honest type to implement is kotlinx's FlowCollector with `emit(Object, Continuation)`. The helper calls line up with what the Kotlin runtime offers: `x` throws an uninitialized-property error for a given name, `k` is a not-null check on an expression value, and `F1(list, 10)` supplies a capacity hint. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, which keeps the messages "binding", "done" and "selectableLocalContactMapper" exactly as they are.

I am keeping the selector switch as it is rather than splitting it into three collectors, so the change stays small. The click listener is another matter. Today it is `a_2(3, owner, list, list)` from a camera liveness package, a shared class with an integer tag. I am giving it a dedicated ContactsDoneClickListener that takes the owner and the two lists. The consent screen is getting the same kind of change, with DispatchingClickListener giving way to InvitationResultClickListener. I still need to check that the new listener does exactly what tag 3 did with those arguments. The `(Button)` cast on `done` is harmless now that the binding field is already typed Button, and I am leaving it alone.

A few edge cases need care. The null check on the binding stays: from Java the field can still be read before `onCreateView` assigns it, and the explicit throw with "binding" keeps the Kotlin lateinit message. The mapper check runs inside each loop, so when both filtered lists are empty a missing mapper goes unnoticed. That is how it behaves today and I am not changing it. Whether `done` is enabled depends only on the first mapped list, not the second. The default branch that handles search text is not part of this work.

Elsewhere, the fragment switches its binding type and reads the new field names: `emptyView`, `emptyButton`, `mainView`, `loadingLayout`, `messageView`, `recycler` and `resultsLayoutView`. The binding class needs a `done` Button, which it has. Any other remaining users of MainActivityBinding still need a look so that nothing else reads the wrong layout.

A test should cover five things:
- Emitting a ResultState with selector 0 makes `done` visible, and any other state hides it.
- With selector 1, `done` is enabled exactly when the first filtered list is non-empty.
- Tapping `done` delivers both mapped lists to the fragment.
- An unset binding throws UninitializedPropertyAccessException naming "binding".
- An unset mapper throws naming "selectableLocalContactMapper", but only when there is at least one contact to map.